Several list and recommendation screens have a banner that advances every 3 seconds. Today that timer keeps rescheduling itself after the screen is closed. That keeps the destroyed activity alive and keeps changing pages on a dead ViewPager. The banner loop should stop when its screen is destroyed. The same fix is needed in every activity that carries this banner.

In this activity, autoScroll posts an anonymous Runnable on mPager with a 3000 ms delay. Each run moves to the next page unless isDragging is set, and then it posts itself again with the same delay. So the loop has no exit. The comment even says it never stops on its own. The Runnable is anonymous and captures the activity, and no reference to it is kept, so nothing can remove it from the pager's queue. It goes on running and holds the activity after the user leaves.

I'll store the Runnable in a field, autoScrollTask, at the point where it is first posted. Then I'll override onDestroy to call mPager.removeCallbacks with it before calling super. The repost uses "this", the same instance, so removing that single reference cancels whichever tick is pending. If autoScroll never ran, the field is null. That should be harmless, since removeCallbacks with null probably just does nothing. I'll also correct the comment so it says the loop lasts until onDestroy. The same copy-pasted loop exists in the other banner activities, and each needs the same field and onDestroy. A test should destroy the activity and check that no further page change happens after 3 seconds.